Account-and-password login works, but nothing checks that the password stays out of the app's log output. The login test should also confirm that the typed password (123456 in the test) appears in no logged message after a successful login. This keeps credentials out of device logs.

The account login test in AccountLoginTest fills in the phone number and password, submits, and checks the outcome. It asserts the "登录成功" toast, that MyApplication.getUserInfo() reports a phone user, and that the mine header shows 13800000000. It says nothing about logging. The login path and the network layer probably log request bodies or parameters, so the password could reach logcat without any test failing. Whether the app code needs a change to stop that is something I still have to check.

Robolectric already captures everything written through android.util.Log in ShadowLog. The simplest check is to scan ShadowLog.getLogs() after the successful login and assert that no message contains "123456". I search all tags rather than one, because the password could leak from any class. The check belongs at the end of the success test so the whole request and response cycle has already been logged. It needs a single ShadowLog import.